The class that mirrors a key-value store between private SharedPreferences and a properties-file store on external storage is very hard to follow. Its fields, its private helpers and the file-store, editor, directory and string-helper classes it uses all have single-letter names such as a, a_4, b_4, f_2 and d, so the comments have to explain each of them. I want these renamed to descriptive names across the package and its tests, with the header comment updated to match. Sync direction, stamping and reads must behave exactly as they do now.

Today the mirror class c holds a SharedPreferences in a, an external store of type b in a_4, a directory opener of type d in a_7, editors in a_5 and a_6, and flags named f_2, c, d and e. Its private methods overload the same letters. a(String) opens the directory, a_4(String) finds or creates the folder, and two a(...) overloads copy one side onto the other. b() checks whether the external file is unchanged, and b_4() creates the editors lazily. It uses f.isEmpty for string checks. The field d and the class d share a name, and so do the field b and the class b. The comments spend most of their words decoding these names, so any real change to the sync rules is risky.

I'll give everything a descriptive name. The fields become localPrefs, externalStore, externalDir, localEditor, externalEditor, timestampMode, enabled, externalReadable, externalWritable, dirName and prefName. The methods become openExternalDir, getExternalDir, a pair of copyAll overloads, checkExternalStore and createEditors. For the classes, b becomes FileStore with an inner Editor and methods edit, put, remove, clear and isUnchanged. d becomes FileStoreDir with open, and f becomes StringUtils. I'm keeping c under its current name for now, because renaming it reaches every caller. The other classes are used mostly inside this package, so renaming them costs less. Everything that uses f.isEmpty or the b and d types elsewhere in the project still needs a look and will need updating.

A few small edits come with the renames, and none of them should change behaviour. The reopen calls pass 0 in some places and Context.MODE_PRIVATE in others. I'll use MODE_PRIVATE everywhere, since it is the private mode the rest of the class already uses. The stamp condition !f_2 || f_2 && (both zero) reduces to !timestampMode || (both zero), which is logically the same. In the SharedPreferences-to-file copy, each branch casts the value before calling the editor. The editor has only one two-argument method and it takes an Object, so the casts do nothing. I'll pass value directly but keep the instanceof chain, because it still limits the copy to String, Integer, Long, Float and Boolean, the types the store's type letters support.

Some edge cases have to come through unchanged. The direction rules stay the same: outside timestamp mode the larger "t" wins and equal stamps copy local over external. In timestamp mode the smaller nonzero "t2" wins, a zero stamp loses to a nonzero one, and equal stamps copy local over external. putString and remove still ignore empty keys and "t". getString still treats an empty local value as missing. commit still opens the store lazily when storage becomes mounted, and reopens it when storage is mounted or read-only with a store already open.

The header comment and the inline comments that say "f_2 mode", "a_4.a_4()" and so on need rewording in the new terms. Otherwise they would refer to names that no longer exist.

The existing cTest builds the external store through the old classes and chains calls like external().a().a("t", 3L).a("a"). These calls have to move to FileStoreDir.open, edit(), put() and remove(). The assertions should stay exactly as they are. The larger "t" wins with types kept intact, the smaller nonzero "t2" wins in timestamp mode, and the external value is read when the local one is empty. If those pass without edits to the expected values, the renaming has left behaviour alone.